Nothing checks what the Java editor hands to printing. A regression could silently print with the on-screen font or colour, or split the lines wrongly. Printing should use its own font, sized to the print line height, and its own text colour. Building the print output must leave the on-screen model unchanged.

As far as I can tell, the editor's text interpreter (textErtelmezo) builds a vector model. A font comes first, then a colour, then the parsed elements. A separate print variant comes from getNyomtatandoModel. I want a test in JavaTextAreaTest that pins down that print variant for a tiny Java source, "class A {\n}". I construct it with a null owner, the way the neighbouring tests do. The vector should have three entries. The first is the very object returned by TextErtelmezo.getNyomtatandoFont(), and its size equals nySorMag. The second is nySzovegColor. The third is an Elem whose sorok are exactly "class A {" and "}".

I use assertSame rather than assertEquals for the font and colour. That way the test fails if someone rebuilds an equal-looking object instead of using the shared print settings. The expected two-line array also covers how the newline is split: no stray empty trailing line. Finally I check that getModel() still starts with TextErtelmezo.getFont(), so building the print model never overwrites the screen font.